The detach-account page still configures its two checkbox pickers, for transactions and for attachments, through the old setter-method calls. The shared input and picker components now expose their settings as Kotlin properties, and other screens are moving to that style. This page should do the same. Its label assignment inside the configuration block is also ambiguous: it is not obvious whether it sets the picker's own text or reassigns the outer value. It should clearly set each picker's label to the text passed in, while checked state, action label and click handling behave exactly as before.

Both checkbox setup methods configure the picker inside an `apply` block. They call `setActionButtonLabel`, `setChecked`, `setOnClickListener` and, for attachments, `setOnActionButtonClick`. Each also writes `text = text`. Inside a receiver lambda that line is hard to read: the label value and the picker's property share a name, so it is unclear which one is assigned. I am moving these calls to the picker's property form: `actionButtonLabel`, `isChecked`, `onClickListener` and `onActionButtonClick`. I will qualify the label as `this.text = text`, so the picker's text is clearly set from the outer value. The simple `setDocumentsCheckbox` and `setTransactionsCheckbox` calls become `isChecked` assignments. On the transactions row, `actionButtonLabel` is still set to null so only the attachments row shows a button.

I am switching from `apply` to `run`. Nothing uses the returned picker, and the block ends in assignments either way, so the result type does not matter. I could keep `apply`, but this page uses `with(binding)` and other receiver scopes the same way. What matters is keeping `this.` on the label. A bare `text` on the left would again be ambiguous.

The attachments spannable, where the icon replaces the first character, stays as it is. It is just assigned through the property now. Other screens, such as the payee form using `isReadonly` and `valuePrefix`, are moving in the same way, and any other callers of the old setters still need checking. A test should check that each picker shows the label passed in, that the default checked state applies, and that taps reach the presenter callbacks. It should also check that only the attachments row has an action label, and that tapping it calls `onAttachmentButtonClicked`.